The announcement holder keeps the announcements it will display in a local variable named `temp`. That name says nothing about what the list holds. It is either the first five announcements from the caller's list or the whole list, and readers have to trace back to find that out. This variable drives the longest-text measurement, the pager adapter and the page indicator, so a vague name makes that code harder to follow. The local should be renamed so its purpose is clear where it is used. What is shown must not change at all. A similar generic-name cleanup is happening in the performance widget.

Right now the holder declares `temp` as a list of announcements. When the incoming `list` has more than five entries, it assigns `list.subList(0, 5)`. Otherwise it assigns `list` itself. The loop that finds `largestString` reads `temp`: it sums the string lengths of content and CTA label and keeps the biggest. The same `temp` goes to the `AnnouncementPagerAdapter`. The indicator is hidden when `temp.size()` is at most one, and it is bound to the pager only when the size is above one. Every one of those uses is about "the announcements actually shown", and `temp` hides that.

I'll rename it to `shownAnnouncements` and update every reference. That covers the length loop, the adapter constructor argument and both indicator size checks. I'm choosing a rename rather than copying into a new list or pulling the selection into a helper, because a copy would change behaviour. The existing comment says `subList` is a view over the caller's list, so changes to that list reach the pager. A defensive copy would quietly break that coupling. A pure rename keeps identical semantics, including the case of five or fewer items where the caller's list is used directly.

There are no edge cases to rethink. The threshold of five, the at-most-one and above-one indicator conditions, and the null check on `viewPager` all stay exactly as they are. I'll check that no other reference to `temp` is left in the method, or the build fails. A behavioural test isn't strictly needed. If one exists, it should pin down that the adapter gets five pages for longer lists, the full list otherwise, and that the indicator is hidden for a single announcement. The sibling change renames `str` to `ratingsSpan` in the performance widget in the same spirit.